Several Robolectric test classes each carry their own copy of the same few helpers. These are a private idle() that drains the main looper, a private routine that builds APAPhoneArticleActivity and idles it, and, in VideoTest, a private labels() that lays out a ListView and reads one TextView per row. That labels() repeats the shared row-title helper almost line for line. Each copy can drift from the others, and a new test has to copy the boilerplate again. The goal is for the tests to share one way to start the article screen, drain the looper and read list rows, with no change in what any test checks.

VideoTest has three helpers of its own. idle() calls shadowOf(Looper.getMainLooper()).idle(). videoList() builds APAPhoneArticleActivity with Robolectric.buildActivity(...).setup().get() and then idles. labels(ListView) measures the list at 480 by 2000 exactly, lays it out, and collects the text of R.id.row_code_1 from each child. BookmarksTest, MoreTest and LicenseTest each have their own version of the start-and-idle sequence, and the first two also have private idle() methods. TestSupport already has rowTitles(), which does the same measure, layout and read as labels() but is fixed to R.id.row_title. The only real difference between labels() and rowTitles() is which view id they read.

I plan to put all of this in TestSupport, which already describes itself as the place for finding what a fragment shows. startArticle() will build the phone article activity, idle, and return it with its concrete type. Returning APAPhoneArticleActivity instead of Activity matters for BookmarksTest and MoreTest, which call onDisorderSelected on it. idle() becomes a package-private static, so tests can import it statically and keep their existing calls unchanged. For rows, I'll generalise rowTitles() into rowTexts(ListView, int textId) and keep rowTitles() as a thin wrapper that passes R.id.row_title. Existing callers, including TestSupport.tap, stay as they are. VideoTest then calls rowTexts with R.id.row_code_1. The other option was to leave a labels()-style helper in VideoTest and share only the looper code, but that keeps the exact duplication I'm trying to remove.

One thing to check carefully is BookmarksTest. Its start() builds the activity only when article is null, but it calls idle() every time. Once the build and the idle move together into startArticle(), that unconditional idle disappears on later calls. This should be harmless, because the loop that follows idles after every onDisorderSelected call. Still, I should confirm that no test relies on draining the looper before the first selection on a reused activity. The other moves keep the same order of calls. In VideoTest, the tap helper's call to lay out the list also has to stay: the returned texts are ignored, but performItemClick needs real child views to exist.

Once those methods are gone, the imports need tidying. VideoTest no longer uses Looper or APAPhoneArticleActivity, and MoreTest no longer needs Looper. LicenseTest drops its private article() and no longer needs the APAPhoneArticleActivity import. BrowseTest's start() switches to startArticle() and drops that import as well. TestSupport needs imports for Robolectric and APAPhoneArticleActivity. Its class comment should also say that it now starts the article screen. Inside TestSupport, tap() can use the new idle().

A short-named static import of idle() could clash with a method of the same name in some class. Any test that keeps a private idle() would shadow the import rather than fail. That is worth a look, but the classes I'm changing delete their private copies anyway. VideoTest's ArrayList and TextView imports may become unused after this. ArrayList is still used in finishLoad, but TextView may need a check.

The behaviour of the suite should not change, so the existing assertions are the tests. VideoTest still expects the rows "Sample Video One" and "Sample Video Two" in order from row_code_1. It still expects no started activity and the network-unavailable toast when there is no network. LicenseTest's dialogs should still appear after startArticle(). If anything here moved the order in which the looper drains, these tests would show it.